Several private fields and methods break Java naming conventions: they start with a capital letter, like ClickTime, DataInit, RangeTimeInit, MonthInit and DayInit, or have misspelled names, like setWhellListen. This makes them read like types and makes the code harder to follow. They should get clear camelCase names, and behaviour should stay exactly the same.

In AboutActivity, the version-number click handler keeps the time of the previous click in a private long called ClickTime. If the new click is within 400 ms of it (taken with Math.abs), times goes up; otherwise times is reset to 0. Once times reaches 5, the counter resets and the unlock fires. The name ClickTime reads like a class, and it does not say that it holds the previous click. I'm renaming it to lastClickTime, in the field declaration, in the comparison and in the assignment. The 400 ms threshold, the counter and the reset stay as they are.

NotifyUtilTwo has the same pattern with a static ClickTime, so I'm renaming that too for consistency. The same kind of cleanup applies to DataInit and RangeTimeInit in DetectFragment and TimeSelectActivity, and to MonthInit, DayInit and setWhellListen in SelectTimeView. For these, every call site and every comment that mentions the old names has to change with them. SelectTimeView already has a method named dataInit, and it probably deserves the same treatment later. All of these are private, so nothing outside each class depends on the names. Compiling is the real check. A test, if one is wanted, only needs to confirm that six quick clicks still unlock.